When a SPEND charge is approved for a target that has no account yet, the new account opens with a positive balance equal to the charged amount. It should open below zero by that amount, so that first-time spends are not counted as credit.

When a charge is approved, AccountChargeManager looks up accounts by the charge's targetId. If none exists, it creates an Account whose balance is set straight from accountCharge.getBalance(), whatever the charge type, and copies that value into waterBills. As a result, a first SPEND of 120 gives the account +120 instead of -120. Existing accounts take the else branch. The test's expectations there are 500 after a spend and 800 otherwise, so that path probably handles the sign already, but I still want to check it.

The fix is a narrow one. When the charge type is ChargeType.SPEND, I negate the amount for the opening balance and keep all other types unchanged. Because waterBills reads account.getBalance() after the account is saved, it picks up the negated value without further edits. I also update the comment about opening the account. In AccountsJobTest, the fresh-target case should now assert -120.0 after a 120 SPEND is approved.